Null checks in this observable and in code across the app call an opaque helper, `a_2`, imported from a Material slider package. Its name says nothing about what it checks, and it ties unrelated code to an odd dependency. The checks should use the standard Kotlin intrinsics, so their intent reads plainly and they stay consistent across the codebase.

In TextViewTextChangeObservable, the constructor calls `a_2.p(editText, "view")`, `subscribeActual` calls `a_2.p(observer, "observer")`, and `a_2.k(text, "view.text")` guards the result of `getText()` before the initial event is emitted. The helper's letter names give no hint of which kind of check each call performs. I am mapping them to `kotlin.jvm.internal.Intrinsics`. The argument guards become `checkNotNull`, which matches how the companion event class treats its `view` and `text` arguments. The returned `getText()` value becomes `checkNotNullExpressionValue`, which fits a value coming back from a call. I am keeping the message strings exactly as they are. I am not inlining plain `if (x == null)` throws, because Intrinsics is what the other migrated call sites use, and one idiom everywhere matters more here. The rest of the method stays the same: onSubscribe runs before the listener is registered, and the initial emission has start, before and count all set to zero.

The same migration has to reach every other file still importing `a_2`, including the mappings for `a_2.c` to `areEqual` and `a_2.o`/`a_2.n`. Probably a project-wide search for the import is needed. A test should pin down that subscribing emits the current text with zeroed counts, and that passing null for the view or the observer still throws.